The song-request web server is effectively broken. Requests never get a usable method and path. Search on the home page ignores the query text. The setup page never shows its success state. Bulk song orders posted as JSON are all skipped, because no entry yields a song number. The server should read the HTTP request line and URL query strings correctly, honour the search and setup parameters, and accept ordered songs given by number, name and singer, so guests can actually search and queue songs from a browser.

Everything here depends on splitting strings, and every split and lookup is called with an empty argument. The request line is split by StringOps.split with an empty delimiter array, so I expect a single part. The parts.size() < 2 guard then drops every request before routing. parseQuery makes the same mistake: the query string is never broken on '&', so at best one pair comes out. Even if pairs did come through, the "/" handler reads rawQ with query.get(""). The "/setup" handler checks query.get("") for "1". The JSON order loop calls optString("") for the number, name and singer. None of these can match a real key, so toLongOrNull probably gets an empty string, returns null, and every entry is skipped.

The fix is to give the real delimiters and keys: split the request line on a space, split the query on '&', read "q" for the search text, "ok" for the setup confirmation, and "n", "m", "s" for song number, name and singer in each order object. I keep the existing trailing arguments to StringOps.split and the per-pair indexOf on '=' as they are. The change is about what gets split and looked up, not how. The key names need to match what the served pages and clients actually send, so I should check them against the page-building code and whatever posts the order JSON.

Edge cases stay handled by the existing code. A missing "q" falls back to empty before trimming and the 160-character cap. A blank "m" falls back to the number as the name. At most 100 array entries are read. Tests should cover parseQuery on "a=1&b=2", a GET "/?q=..." reaching the search path, "/setup?ok=1" rendering the success page, and a JSON order array producing KtvSong entries with the correct number, name and singer.